SlideMakerActivity no longer builds. It still points at helpers and fields that are not in the shared utilities any more: a separate screen-size helper, the old image-list and native-ad names, an output-folder field and an image-size method. Its Glide and AlertDialog calls also use short method names whose meaning is unclear. The activity should build against the current AppUtils, StorageUtils and the libraries' public methods. Separately, the time label drops the leading zero on minutes past the first hour: 62 minutes should read "01:02:05", not "01:2:05".

This activity drives the slideshow preview. It sizes a square preview area from the screen, sets the timeline to 30 ticks per image, and derives the movie length from the image count and the slide seconds. It also loads a frame bitmap in the background, offers a native ad, and asks for a file name before encoding. Nearly every one of these steps reaches into shared state through names that have changed. ScreenUtils.getScreenSize is gone. AppUtils.imageItems, nativeAd, populateNativeAd, outputFolder and getImageSize no longer exist. ProjectType probably lives under the theme package now, and I still need to check that. The shared state is now one AppUtils class, so the activity has to be rewritten against it.

The mapping is mostly one to one. The screen size comes from AppUtils.getScreenWidth, which returns the stored width when it is set and otherwise the display's widthPixels. The image list is AppUtils.selectedImageList. The cached ad is cachedNativeAd, and it is filled through populateNativeAdView. The output path is built from StorageUtils.outputDir, and I still need to confirm that field exists. The frame size comes from getVideoSize. getVideoSize differs from a plain screen size: it caps the side at 720 and rounds it down to an even number, because x264 needs even sizes. The frame bitmap is both requested and scaled to that size, so it should match what the encoder produces. I keep using getScreenWidth for the on-screen preview, since the layout should fill the screen width and not the encode size. canShowAds already has the right name here. The sibling preview screen moves to it as well, which keeps the two screens consistent.

The Glide and AlertDialog calls use short names like t/v0, c, b, g/x0/a/r0 and n/g/l/h/d/i/p. What they do is unclear from the names, and I can't maintain them. I replace each with the public method it plainly corresponds to in context. That gives load/into for the first preview image and clearMemory and clearDiskCache for the caches. The background frame becomes asBitmap/load/apply/submit(-1, -1).get(). The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The behaviour should stay the same. The blocking get() is still acceptable because it runs in doInBackground.

The time formatter has a real bug. It computes the total minutes and prints mins % 60, but it decides about the leading zero from the total minutes. At 62 minutes it therefore prints "2" with no zero. The padding check has to use the same mins % 60 value that is printed. The preview screen has the same formatter, and its comment already gives 3725000 ms as "01:02:05", so I fix the check there too. Seconds are still taken from the total minutes, which is correct.

Some edge cases stay as they are. onCreate still reads selectedImageList.get(0), so the list must not be empty on entry, as the class comment says. The movie length still truncates through the int cast, for example 10 images at 2 s give 20. The seek bar maximum is still size × 30.

Tests should cover the formatter: 3725000 ms with hours forced gives "01:02:05", and a value under ten minutes in the first hour still gets its zero. For getVideoSize, 1080 should give 720 and 481 should give 480. A smoke test should confirm that the activity inflates and shows the first selected image, and that a non-empty name produces a path under outputDir ending in ".mp4".